The presenter binder for ToolsActivity is written against types and methods with unclear single-letter names (an `i` base class, `a_2` fields, `b_2.LOCAL`, methods `a` and `b`) instead of the MVP library's own public API. The same holds for the sibling binders for the fragments and TaskerToolsActivity. I want this binder to extend and override the library's real binder, field, presenter-type and presenter types, so it compiles and links against the published library. It should keep working exactly as it does now. Readable names also matter for anyone maintaining the binding code.

Today ToolsActivityPresenters extends `i<ToolsActivity>` and overrides `a()`. That method builds a fresh list on each call holding one inner `ToolsActivityPresenter`, an `a_2` created with the tag "presenter", type `b_2.LOCAL`, a null third argument and `SupportPresenter.class`. `a(Object, f)` casts the host and assigns `viewer.presenter` as a `SupportPresenter`. `b(Object)` returns whatever `ToolsActivity.createPresenter()` gives. None of these names say what they are. The binder needs to hook into the arellomobile MVP library through its published names: `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`, with the overrides `getPresenterFields`, `bind` and `providePresenter`.

I'm keeping the structure untouched and only retargeting types and override names. Adding shim classes under the old short names would keep the unreadable surface and add an extra layer. The inner class keeps extending the raw field type, so `bind(Object, MvpPresenter)` and `providePresenter(Object)` still line up with the erased signatures. The casts stay as they are, so a wrong host or presenter still throws ClassCastException, as the comment says. One difference from the fragment binders is worth keeping: this binder delegates creation to the activity. Those binders return a new presenter and ignore the fragment.

The same rename has to go into FirstPresenterFactory, SecondPresenterFactory, ThirdPresenterFactory and TaskerToolsActivityPresenters. Any other reference to the old `com.c.a` types still needs a look, and the build probably needs the library on the classpath. A test should check several things:
- each `getPresenterFields()` call returns a new list with a single entry;
- that entry carries the tag "presenter", LOCAL type and `SupportPresenter.class`;
- `bind` sets `ToolsActivity.presenter`;
- `providePresenter` returns the activity's own `createPresenter()` result;
- a non-ToolsActivity host throws ClassCastException.